The device hub screen's package and vehicle lists each use their own near-identical helpers for item keys and content types, with unclear numbered names. Both lists should share one clearly named set, so the screen is easier to read and maintain.

In DeviceHubScreen, the packages list builds its key and content type with ItemKeyLookup39, ItemContentTypeLookup39 and NullKeyDefault39. The vehicles list does the same with the 44 variants. Both keys cast each item to LogisticsDeviceSearchItemDto and take its id. The numbered names say nothing about what the classes do, and the copies probably differ only in name. I'll keep one key class, renamed DeviceSearchItemKey, and one content-type class, renamed DeviceSearchItemContentType. Their doc comments describe index-to-key and index-to-content-type mapping, where the index must lie within items. I'll add a DeviceSearchDefaultContentType object that returns null for any item.

Once both lists use these, the leftover ItemKeyLookup44, ItemContentTypeLookup39 and the NullKeyDefault variants probably have no callers left, but I still need to check that before deleting them. I'm keeping the key lambda in the call sites, so each list still chooses how to key its own items. Keys must stay unique, or Compose throws. A test should check that the key returns each item's id by index for both lists, and that the content type is null for every item. I'll also confirm that the old NullKeyDefault objects returned null, so behavior stays the same.